The handlers deriving from ChoiceHandler each spell the selection check and the action differently (isHandled/accept, needsProcessing/process, isVisitable/visit), and point fields are unwrapped through differing accessor chains. The arc handler should follow one shared naming and conversion scheme without any change in behaviour.

ArcOperationBase currently overrides isHandled, which returns true only when the device context has no clip path, and accept, which casts the record to EndpointsRecord and reads each endpoint through getStart().getPoint().getLocation(). The record's start deliberately feeds endPoint and its end feeds startPoint, which reverses the sweep. The bounds come from the pen's rectangle via copyRect. The sibling handlers are being moved onto the same pair of method names. Because this class marks both methods @Override, it probably stops compiling unless it follows, and keeping the old names as delegating wrappers would just preserve the inconsistency.

So I rename the two overrides to isChosen and choose and read each endpoint with toVectorF(), as AngleSweepHandler does, so the points go straight to PointF2. The swap has to survive exactly as it is. The clip-path condition and the bounds handling stay as they are. A test should check that a record with a clip path is not chosen, and that the computed arc keeps the same start angle, sweep and centre as before, with the centre at the midpoint of the bounds. I still need to check any callers that invoke the old method names directly.